The maintained-houses list in the company section misbehaves with paging. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. If a refresh returns no data, the list becomes null and can crash later. Finishing a load after the view is gone can also crash. All three should be handled gracefully.

In MaintainHousesFragment, onLoadMore bumps curPage before calling getApi(false), and the comment there says it stays advanced on failure. In onError nothing undoes that, so the next load-more asks for the page after the one that failed, and that page is silently lost. The fix is to decrement curPage in onError, but only when it isn't a refresh, because a refresh presumably resets the page itself rather than incrementing it. I'm keeping the advance-before-request pattern and rolling back on error rather than advancing only on success. That way the existing flow and getApi's use of curPage stay as they are. The comment needs updating to match.

On refresh, datas is assigned o.getData() directly. A null response then leaves datas null, and a later addAll on load-more would throw. So I'll fall back to a new empty ArrayList. onFinishLoad touches refresh unconditionally, and a callback arriving after the view is torn down could hit a null field, so I'll return early. Tests should check that a failed load-more keeps curPage, a null refresh yields an empty list, and a late callback doesn't throw.